Every Robolectric test class repeats the same reflective hack in its setUp to point ARouter's cached context at the current test Application. The copies are easy to get wrong and hard to change. I want one shared way for tests to do this, so each setUp stays short and consistent.

Right now MockExamTest, like StartTest, AccountTest, ChooseSearchTest, PracticeTest and HomeTest, begins setUp by looking up _ARouter through Class.forName. It reads the private static field mContext, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the context from its first init, and Robolectric gives each test a new Application. The logic is sound, but it is copied into every class. If ARouter's internals move, every copy breaks the same way, and each file needs its own java.lang.reflect.Field import.

I'll move this into a single helper, TestRouter.followApplication(), in com.norvonor.start.bar. Each setUp calls it first, and the Field imports go away. I'm choosing a static helper over a JUnit rule or a shared base class so the calls keep their current place at the head of setUp, before the server and UserCache setup, and the rest of each test class stays as it is. RuntimeEnvironment is still used elsewhere, so that import probably has to stay. The existing navigation tests serve as the check: routed intents still have to resolve when tests run one after another in the same JVM.